The "buy premium" button on the premium screen does nothing when tapped, and the shared click-task code that should handle it does not build against the current project. It still calls analytics, network, billing and snackbar helpers, and a premium-screen field, under names that no longer fit the rest of the code, and the FAQs screen binding is built by hand. Tapping the button should log the right analytics event for the chosen plan, then either start the purchase flow or, with no connection, show the no-internet message. Without this, users cannot buy premium.

The branch for kind 12 in SwitchTask casts its payload to FragmentPremiumScreen and reads a plan value from it. If that value is 2 it logs "premium_yearly_continue_click", otherwise "premium_start_free_trial_click". It then logs the network state and, if the activity is still present and a network is available, starts a purchase for that plan. If not, it shows R.string.no_internet_connection in a snackbar. That flow is what I want. The trouble is the names it calls: selectedPlan, Analytics.logFragmentEvent, NetworkUtils, BillingHelper.startPurchase, SnackbarHelper and binding.root. They probably do not match what the project offers now. I will switch them to trialState, AnalyticsLogger.logEvent, InterstitialAdManager.isNetworkAvailable, BillingUtils.launchPurchaseFlow and the Material Snackbar. The premium screen's binding is nullable and its root is rootLayout, so I will reach it through binding!!.rootLayout and pass Snackbar.LENGTH_SHORT.

The FAQs branch builds a FaqsBinding from the view, a toolbar and a recyclerView, but the class is not even imported. I will import FaqsBinding and ToolbarBinding and have FaqsBinding.bind(view) do its own child lookup. This means the hand-collected toolbar and recyclerView are no longer passed in. The check that textView2 exists stays in front of it, so a missing child still reports that id.

Nothing yet calls branch 12 from the button. DebouncedClickListener takes an action returning Unit, while SwitchTask is a Function0<Any?>, so it cannot be passed straight in. I will widen the listener's action to () -> Any?. Existing lambdas such as the continueWithAd one still fit. In FragmentPremiumScreen I will import SwitchTask and set buyPremium's listener to DebouncedClickListener(600L, SwitchTask(12, this)), the same 600 ms interval as continueWithAd. I prefer this to an inline lambda because it keeps the purchase logic in the one place that already holds it. Any other callers of the listener still need a check that they compile with the wider type.

For edge cases: if the fragment is detached, the requireActivity() call in the network log throws before activity?.let is reached. The binding!! would throw only if the view were already gone, which I will need to confirm cannot happen while the button is live. A test should check four things. A tap with trialState 2 logs the yearly event, and any other value logs the free-trial event. With a network, launchPurchaseFlow gets the activity and trialState. Without one, the snackbar shows the no-internet string. A second tap within 600 ms is ignored. Separately, binding the FAQs layout should yield a FaqsBinding when textView2 is present.